The EditOrganization class still has leftover separator comments of the form "// ---- from EditOrganization.N", numbered 2 through 8, scattered between its methods. They mean nothing to someone reading the class today and make the file look stitched together. Please clean them out so the class reads as one coherent unit, with no change at all to behaviour.

The class is long and groups methods such as savedepartment, getUserList_ajax, orglist_ajax and the department-by-name lookup. Between these groups sit comment-only markers like "// ---- from EditOrganization.2" up to ".8". They name no real type or file and document nothing about the code next to them, so they only add noise. Deleting just those comment lines is the whole job. I could replace them with meaningful section headings, but the methods already have their own Javadoc where it matters, and a heading scheme would be a separate, wider decision.

The edge cases are about leaving everything else untouched. Several markers sit right next to blank lines, Javadoc openings or oddly indented code, and I will keep those neighbours as they are rather than reformat around them, so the change stays easy to review. Since only comments go, compiled output should be identical apart from shifted line-number debug information, and nothing else in the project needs to change. No new test is needed. A plain compile, plus a search for the "---- from EditOrganization" text coming back empty, is enough to confirm the cleanup.